Two things on the main screen need fixing. One of the main grid items opens the challenge-start sheet directly. That sheet only works when the challenges list opens it, so reaching it from the main screen leads nowhere useful, and the item should go. Separately, the app's share button sends a message that gives no direct download link. The shared text should carry a "دانلود مستقیم :" line with the download address, so recipients can install the app directly.

The main-screen test walks every item in the grid with tapAll and counts the leaves it reaches, which is 45 today. An item that ends in a dialog rather than an activity is only checked for having opened a sheet, and then the sheet is dismissed. That is why the challenge-start sheet, ChallengeStartDoBSFragment, passes. Its flow depends on context that the challenges list supplies when it opens the sheet, so an entry that opens it straight from the main grid is broken. The fix I want is to drop that entry rather than make the sheet work on its own, since the list is the only place it belongs. The leaf count then becomes 44. In the branch that dismisses the top fragment, the test should also assert that the fragment is never a ChallengeStartDoBSFragment, so no other path quietly brings the sheet back.

For sharing, btn_share presumably goes through a chooser. The test has to read the wrapped intent from Intent.EXTRA_INTENT and then check its EXTRA_TEXT. I'll pin only a contained fragment: the "دانلود مستقیم :" label, a newline, the configured download URL and a trailing newline. That keeps the surrounding wording free to change. The assertion fits into the existing support/contact test right after the Instagram check, which already uses shadowOf(main).getNextStartedActivity(). I still need to look at where the share text is built, and check that the download URL comes from configuration and not a literal.